News feeds whose address has its own query string with "&" (or "+") don't load: the proxy receives a truncated or mangled feed URL. Feed addresses with such characters should reach the proxy intact, so those feeds load like any others.

Right now the news fragment builds the proxy address by appending the raw feed URL after "url=". It only swaps "+" for %2B, so any "&" in the feed's own query ends the proxy's url value early. The caller should encode the whole feed address as one query value with Uri.encode. That alone isn't enough, though. The RssReader fetches through Jsoup.connect(String), which normalises the URL and escapes "%" again, so %26 would arrive as %2526 and the proxy would decode it to a literal "%26".

So in the reader I'll build a java.net.URL myself and pass it to HttpConnection.connect. That uses the address as given, with no second round of escaping. I'll keep ignoreContentType and the XML parser as they are. The catch: RssReader now assumes callers hand it a properly encoded URL, so other callers probably need a look. A test should check that a feed URL containing "&" and "+" leaves the reader with each encoded exactly once: %26 and %2B, never %2526.